The course tab fragments, including DocsFragment, call the content sections as members of a CourseContentScreen holder with named contentFragment/viewModel arguments. The sections are moving to being top-level composables that take a tab index. The tabs should call them that way and keep rendering the same shared data.

DocsFragment currently imports CourseContentScreen and calls CourseContentScreen.ViewedContentListSection with contentFragment = inflater and viewModel = viewModel. It does this inside a CompositionLocalProvider that turns overscroll off. The sections are being changed into plain top-level @Composable functions in com.valmerix.Course.ui that take a tab index, the inflater and the view model. The old member call will stop resolving. I import ViewedContentListSection directly and call it positionally with 1, inflater, viewModel. The overscroll wrapper and the activity-shared ViewModel stay as they are.

The index has to match what each tab passes elsewhere. ContentListSection uses 0, AttemptedContentListSection 2 and TestsSection 3, so viewed content gets 1. The sibling fragments and the restart wrappers, CourseSectionHostB and CourseViewComposable, need the same update. They should become composable invoke functions instead of calling with composer or changed flags. A check should confirm the docs tab still shows viewed content from the shared ViewModel.